The log-message helpers used in the Sunmi system service have unclear names. ParamText.join and ParamTextBuilder.withTwoValues don't say what they do. Rename them to something descriptive so the logging calls for LED control and scheduled reboot are easier to read. The logged text must stay exactly the same.

In SunmiSystemService, the LED control path logs its parameters through ParamText.join. The scheduled-reboot path starts from ParamTextBuilder.withTwoValues and then chains append calls for second and weekDays. Neither name says clearly that it just concatenates labels and values into a log string. I'll switch the callers to MessageFormatter.format and ConcatHelper.concatenate. Each call keeps the same arguments in the same order, so the written logs should not change.

The chained append(...).toString() after concatenate means ConcatHelper.concatenate has to keep returning a builder-like object, not a String. That needs checking wherever these helpers are defined. Other callers of the old names elsewhere probably need the same rename, and any project-wide search should catch them. A test should pin that the LED and reboot log strings are identical before and after, including the "\nmillisecond: " label that is followed by weekDays.